The restart holders for the app's Compose UI, including ButtonContent, keep their two content callbacks typed as the unclear `diY` type. The date picker and the content forwarder already describe these callbacks as plain no-argument Kotlin functions. These classes should use the standard Kotlin function type too, so that callbacks from callers line up with the declared Compose signatures and no extra wrapper type is needed.

ButtonContent captures a modifier, a state, a method object, two callbacks (`content` and `contentDesc`) and two change masks. It replays them when its invoke runs with a composer. The callbacks are stored and passed through the constructor as `diY`. It is unclear what that type is. The Kotlin metadata on the date picker file describes `onDismiss` and `onClickConfirm` as `Lkotlin/jvm/functions/Function0;`, so the real signature expects a no-argument function. I'll retype both fields, the two locals in invoke, and the constructor parameters as `kotlin.jvm.functions.Function0`, and add the import. The values only pass through, so behaviour should not change. I'll keep the raw `Function0` here, matching the sibling ParamsUpdateBlock. I won't add `<Unit>` as AppDatePicker and ContentForwarder$Restart do, because erasure makes them identical and the raw form keeps this holder consistent with its neighbour.

The same retyping has already landed in ParamsUpdateBlock, the AppDatePickerKt entry points and ContentForwarder$Restart. The stale `diY` import in the forwarder is already gone. Everything that constructs ButtonContent probably also needs a look, to confirm it already passes a `Function0`. A test should build ButtonContent with two `Function0` callbacks and drive invoke with a composer. It should check that the same instances reach the composable call unchanged, and that the result is `Unit.INSTANCE`.